The LiveData observer classes in the UI layer, including the one that refreshes the day dialog's program list, still use short, meaningless names for their interface, callback and adapter refresh call. That makes them hard to read and maintain. They should use the standard lifecycle and RecyclerView names and the real field names.

Today DetailListObserver implements b.p.q and overrides a(Object). When the incoming List is non-null and the adapter on holder.recyclerView is a ProgramAdapter, it replaces the adapter's items and calls getAdapter().a.b() to redraw. Those names say nothing about what they are. The interface is the lifecycle Observer, the callback is onChanged, and a.b() is the adapter refresh, notifyDataSetChanged. So I'm implementing androidx.lifecycle.Observer, renaming the callback to onChanged, and calling notifyDataSetChanged directly. I'm also switching the field to the dialog's real list name, programsList, which means ProgramsDayDialogFragment has to expose that field. A thin wrapper or a second interface would only keep the unclear names around, so I'm not adding one.

The behaviour has to stay exactly the same. A null list is still skipped, and a non-ProgramAdapter adapter is still ignored. The same renaming applies across the sibling observers, including holder fields like proverbsList and the adapter field invoices. A test should post a list and check that the items are swapped and the adapter is notified, and that null and foreign-adapter cases leave the adapter untouched.